In the all-apps drawer, apps the user has hidden reappear after they uninstall any app and come back to the drawer. The grid and the search results should keep leaving out hidden apps after an uninstall, just as they do when the drawer first opens.

Today onResume in AllAppsActivity checks UNINSTALL_CLICK, resets it, clears allAppsList and mDisplayedValues, and refills both with everything in PInfo.apps before calling notifyDataSetChanged on homeSearchAdapter. The existing comment says that onCreate and the hide handler apply the hidden-app list but this path does not. So every hidden app comes back as soon as the user returns from an uninstall.

The fix is to use the same rule those paths use. I get the list from Constant.getHiddenApp(context), go through PInfo.apps, and add each entry to both lists only when its getPname() is not in the hidden list. I keep the two lists in step rather than filtering just one, because search presumably works from one and displays the other. A test should hide a package such as com.whatsapp, set UNINSTALL_CLICK, resume the drawer, and check that the package is still missing from the grid and from search results.